Across the network client and related code, log calls pass severity as bare integers like 3, 4, 5 and 6 to Logger.log. Nobody reading the code can tell at a glance which of these is debug, info, warning or error, and a wrong digit slips through review unnoticed. I want every such call in the socket client (and the other places in the app that use the same pattern) to state its severity by name, using Android's standard log priority names. Behaviour and log output must stay exactly the same; this is a readability and maintainability fix only.

SocketClient logs through com.common.log.Logger.log(priority, tag, message) with literal ints: 3 for each line received and sent and for the table-count message, 6 when an event or table event throws or a send fails, 4 when the connection ends, and 5 when closing the socket fails. These match Android's priority constants (DEBUG 3, INFO 4, WARN 5, ERROR 6), and Logger probably forwards them to android.util.Log. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR and the values passed stay identical.

I'd rather use the existing android.util.Log constants than add a private set of level constants or an enum in Logger. The values are already the platform's, they read the same to any Android developer, and Logger's signature doesn't have to change, so callers I'm not editing still compile. I need to import android.util.Log in every file I touch. In SocketClient that means importing Log alongside the Logger import; no other Log name is in use there, so there's no clash. I'm mapping each number exactly, not rethinking levels. The same goes for GameConfigs, whose "hihi" trace messages are logged at 6. They turn into Log.ERROR even though they look like debug noise. Changing that is a separate decision.

The same cleanup goes into ServerEventHandler, InviteFBDialog, InvitableFriendsCallback, CircularCountdownView (which calls Logger with its full package name) and GameConfigs, each with the Log import. Any other caller still passing raw ints needs a project-wide search. A test should only need to confirm that the values don't change: the constants equal 3 through 6, and a message such as "send failed" is still logged at the error priority.